The image-strip code still calls the old helper names, dp2px for density conversion and with for loading images through Glide. The shared utilities now expose these helpers under clearer names, which the other order and mediation screens are also being moved to. This file has to use the new names so it compiles against the updated utility class and stays consistent with the rest of the app.

ImageStrip builds each thumbnail in two places, once in the loop that prepends a batch of images at index i and once in the single-image add path. Both set a LinearLayout.LayoutParams whose width is 110 dp converted to pixels and whose height is MATCH_PARENT. Both then load the path into the ImageView via the utility's Glide entry point. The calls go through AppUtils.dp2px and AppUtils.with, and those names are being replaced by dpToPx and glideWith as AppUtils moves to app.util2. The binder fragments already use dpToPx and glideWith, so this file has to follow or it won't build.

The safest route is a plain rename at the call sites with no change in behaviour. The 110 dp width, the insertion index, the delete-button listener, the path tag and the scroll-to-right after a single add all stay the same. I could add aliases in AppUtils instead, but that would leave two names for the same thing. I still need to check which AppUtils this file imports and point it at the new package if the import is explicit. A quick check should confirm that thumbnails are still 110 dp wide and that images still load into the strip.